Several names in the download code are misspelled or tell the reader nothing, which makes the code harder to read and search. The copy-button view is spelled "img_cpoy" in the post-download dialog and in the other screens and adapters that find `R.id.img_copy_post`. In the image downloader, the static field holding the loaded profile picture is just called "bit2". Please give these clear, consistent names everywhere they appear, and update the comments that mention them. Nothing the app does should change: same views, same listeners, same stored bitmap.

The class `GetImage` keeps a static `Bitmap bit2`. The Glide callback in `getprofilelink` fills it in `onResourceReady` and sets it on `imgprofile` at the same time. Later the post dialog reads it into `img_profile`. The name gives no clue that this is the profile picture. The Javadoc on `getprofilelink` and the comment above `img_profile.setImageBitmap` both mention `bit2` by name, so they have to be reworded too. I'm renaming the field to `profileBitmap` and keeping it `private static`, so only this class is affected. I'm also keeping the existing comment's warning that the bitmap may belong to an earlier post or not be loaded yet. The rename leaves that timing behaviour as it is, and the comment should stay accurate about it.

The local `img_cpoy` in the dialog is a typo for the copy button bound to `R.id.img_copy_post`. I'm renaming it to `img_copy`, both at the `findViewById` and in the null check and listener setup. The same typo appears in other places that bind that view. The downloads and profiles adapters use it as a ViewHolder field. FragmentHome and GetProfile use it as a local. All of these should change together so the naming is consistent. While I'm in there I'll also fix a few other unclear names in those files. In FragmentHome, the local holding a `GetImage` is misleadingly called `JsoupAsyncTask`. In GetProfile, the constructor parameters `spd`/`t` could match the fields `spot`/`downloadType` and assign through `this.`, and the local `intentt` could be `intent`.

The layout id `img_copy_post` stays the same, so no XML changes are needed. Every old identifier must be replaced. A leftover `img_cpoy` reference in an adapter's `onBindViewHolder` would stop the build. The compiler is the main check here. After that, a quick manual run should confirm that copy still puts the post text on the clipboard and the dialog still shows the profile picture.